For users who signed in through a third-party account, the user-info string that the check web view builds still carries the third-party auth ID in its third field. That field should be left empty, as it already is for phone-login users, so the third-party identifier is no longer passed to the page.

In CheckWebView, the user-info string is a comma-separated value built from mUserInfo, with two branches. When getThirdAuthType() is 0, it joins the uid, the phone number, an empty third field, the phone number again and the verified status. Otherwise it joins the uid, the auth type, getThirdAuthId(), the third-party bind phone number and the verified status. The only thing to change is that the third-party branch puts the auth ID into the slot that the phone branch leaves blank.

I will keep the field count and order as they are and just emit an empty third field. That way whatever parses this string on the web side probably still splits it into the same five positions. Removing the field altogether would shift the bind phone number and the verified status into different positions, so I'm not doing that. A test should build a user with a nonzero auth type and check two things: the string has an empty third field between two adjacent commas, and the bind phone number and verified status stay in their positions. The phone-login branch keeps its current output.